The leaderboard adapter, along with the buddies list, blocked-users list, report-user screen and lucky-winner screen, calls the image-loading library through short opaque names like d_2, f_2 and b_2, with builder methods named a, b and c. No one can tell what each call does, which placeholder goes where, or which overload is meant. The calls should use the library's real, readable API so that avatar-loading options and display calls can be understood and maintained. On-screen behaviour should not change.

The leaderboard adapter builds one display-options object in its constructor and reuses it for every row. It sets a 1000 ms fade displayer, sets the same photo_profile drawable for three placeholder slots, turns on a boolean flag, and uses RGB_565 as the bitmap config. In the row bind, it passes the avatar URL, the holder's image view, those options and a per-row listener to the loader singleton. Every call goes through a, b or c, so the only way to tell which slot is which is by argument type and order. The overloaded a is the worst case: it takes an int, a boolean, a bitmap config and the displayer.

I'm mapping each call to the Universal Image Loader name it matches. b_2(1000) becomes FadeInBitmapDisplayer. c(int), a(int) and b(int) become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes cacheInMemory, and a(Config) becomes bitmapConfig. The final a() is build(), and f_2.a().a(...) is ImageLoader.getInstance().displayImage(...). The field's type becomes DisplayImageOptions. I'm leaving the field name mImageLoader as it is, even though it holds options and not a loader, so the change stays a one-to-one rename. I'm also not folding the repeated options setup into a shared helper, because that would change structure along with naming.

The same rename has to happen in BuddiesAdapter, BlockedUsersAdapter, Activity_ReportUser, Lucky_winner_ownuser and the other callers, or the build breaks once the imports change. The order of the three drawable setters matters less than it looks, since all three pass photo_profile, but I still want each mapping to be correct. The project probably still needs a look at how the loader singleton gets initialised. To check the change, I'd bind a leaderboard row and confirm the placeholder shows, then the fade-in, with no change from before.